The splash screen starts whatever intent arrives in its start-intent extra, even one aimed at another app, when it should only open this app's own screens and otherwise show the home page. Also, turning the screen while a dialog is up loses that dialog.

Right now onCreate reads EX_START_INTENT from the launching intent and, if it is non-null, treats it as the next screen, whatever component it names. An intent naming another package, or with no explicit component at all, still gets started. I'll keep the existing "exIntent == null" path for the home page and just null out exIntent unless its component is set and its package equals getPackageName(). Filtering by package rather than a list of known classes keeps every current in-app target working. A test should start the splash with a component in another package and expect MainActivity with PAGE_MOVE_KEY 1.

The dialogs shown here are anonymous fragments. On recreation the framework tries to restore them from saved state and cannot, so the dialog is lost. Passing null to super.onCreate means none are restored, and the version check runs again and shows the dialog fresh. A test should recreate the activity while the network-error dialog is up and find it shown again. Separately, InitializedActivity.onNewIntent needs setIntent so the push path reads the current start_intent.